Text and accents on dark bars, such as the tab card title bar and the toolbars in settings, bookmark edit and web page image screens, use generic theme roles. They should use colors meant for dark surfaces so titles stay readable and highlights stay consistent across screens.

In the tab card view holder, the title TextView inside the title bar takes ThemeColors.textPrimary. The stroke of the selected-state overlay takes ThemeColors.accentPrimary. The other toolbars do the same: back buttons and done buttons are tinted through createButtonColors with accentPrimary, and titles use textPrimary. These are general roles. They are probably not tuned for the dark bar backgrounds these views sit on, so contrast and emphasis depend on what the general role happens to resolve to.

I will move the dark-surface text to textOnDark and the emphasis colors to highlightColor. I will also move the hint under the bookmark icon to hintOnLight. These roles say where each color is used, which is better than adjusting the values of the shared roles, since other screens may depend on those. I need to confirm that ThemeColors defines textOnDark, highlightColor and hintOnLight in every theme. I also need to check the remaining screens for leftover textPrimary or accentPrimary on dark bars. A test or screenshot check should confirm that the selected tab border and the card titles render with the new roles.